The login dialog tests currently open `LoginFragment` by hand inside a bare `AppCompatActivity`. Real users never reach it that way. In the app it opens from the account row of the App Store tab on the home screen, and that is the path the tests should follow. The aim is for these tests, like the shop tests, to start the home screen through the launcher's intent, switch to the App Store tab, and tap the account row to bring up the login dialog. That way a break anywhere along the real path to login shows up in the tests. The screens they open must also be closed properly afterward.

Right now `setUp` logs out and waits until `LoginManager.userInfoFlow` is null. It then builds a plain `AppCompatActivity`, creates a `LoginFragment` with `isCancelable = true`, and shows it under the tag "loginFragment". The rest of the tests read `login` and wait for the QR text. Nothing in that setup proves the dialog can be reached from the home screen. It also skips MainActivity's own theme, focus handling and fragment setup. The shop tests are moving to a launcher-started `MainActivity` for the same reason, so this test should match them.

I'll build `MainActivity` with the intent from `packageManager.getLaunchIntentForPackage(packageName)` and keep the `ActivityController` in a field. Then I wait until the tabs RecyclerView has a view holder at position 1 and click it, which is the App Store tab. Next I wait for `appShopFragment` to have a view, click `binding.llUserinfo`, and wait for the fragment manager to hold a fragment tagged "loginFragment". I take `login` from there instead of constructing it myself. Because the dialog comes from the app's own code, I no longer set `isCancelable` in the test. Whether it is cancelable is now up to whatever the account row creates, and the existing tests should probably be checked against that. The QR wait stays the same.

Every step in this chain is asynchronous: the tab list binding, the fragment swap, and the dialog showing. So each step gets a `waitFor` with its own message, and a failure will point at the step that didn't happen. Relying on a single idle call would hide which step failed. Clicking the account row probably only opens login when nobody is logged in. That is why the existing logout-and-wait has to stay ahead of the activity launch.

A full home screen holds view models that register network listeners. Those would leak across tests unless the activity is torn down. So I'll add an `@After` that calls pause, stop and destroy on the controller, the same teardown the shop tests use. The test now covers the whole route from launch to dialog. If the tab order or the account row's behaviour changes, the setup itself fails with a specific message.